The album screen test named for stopping from the menu only taps the stop control, so the menu's Stop item goes unchecked. Its About dialog check also duplicates a shell test. Both stop routes should be verified against the real player, without redundant coverage.

Today stopFromMenuStopsPlayer calls tap("stop"), checks that audioService is idle, and checks that the play control is visible again. That is probably the on-screen button path, so the test name claims more than it checks. I rename it stopFromButtonAndFromMenuStopsPlayer and keep the button check. Then I tap play, assert isPlaying, fire R.id.stop through shadowOf(album).clickMenuItem, call host.settle() so posted work runs, and assert idle again. Restarting playback first matters: stopping an already idle service would prove nothing.

aboutOpensAboutDialog goes away. ShellTest now launches Audio94035 itself through ShowActivity instead of ShellAlbumActivity, and its aboutItemOpensAboutDialogWithAppNameAndVersion already clicks R.id.about on that activity and inspects the dialog. Keeping both would test the same path twice. Whether the Dialog and ShadowDialog imports in this class are still used needs a look after the removal.